Reverse geocoding drops address data and fails on incomplete results. When the geocoder returns an address with one or two lines, the last line is skipped. When the locality, feature name or province is missing, the lookup errors out or the text shows "null". Missing fields should be tolerated so users still get a usable city, formatted address and short address.

The current loop runs up to Math.min(add.getMaxAddressLineIndex(), 3). getMaxAddressLineIndex is the index of the last line, not a count, so the final available line is always skipped. An address with a single line at index 0 contributes nothing at all. The bound needs a +1 before capping at 3. Several calls also assume fields are present. city.replaceAll and replaceFirst(result.province, ...) throw a NullPointerException when locality or province is null. That drops the code into the catch block, probably losing the whole result. A null feature name gets past equalsIgnoreCase and is concatenated as the literal "null". In the bundle path, replaceFirst(city, ...) has the same problem when city is null.

I will guard each spot locally instead of bailing out early, because a partial address is still worth showing. A null city stays null. A null feature is simply not appended. A null province or city leaves shortAddress equal to formattedAddress. The empty-string defaults in parts still cover any slots the loop does not fill. Tests should cover several cases. An address whose max line index is 0, 1 or 2 should include every available line up to the cap of three. Null locality, feature and province should produce no exception and no "null" text. The bundle path with no city should still set shortAddress.